The title bar view holder has many aliases for the same right-hand and left-hand views, such as rightLayout, optionView, menuView, manageView, rightView and actionText. Callers pick different names for the same widget. Settle on one set of canonical field names, so screens stay consistent and the header class can drop its duplicates.

In the corp-list load callback, the activity's title bar right-hand container is toggled through `titleBar.rightLayout`. It is made visible and the create button is shown first. It stays visible if `isCreatorAbsent(cacheCorps)` is true and is set to GONE otherwise. Other screens reach the same kinds of views under different aliases. WebViewYunYouActivity and DiscoveryFragment use `rightLayout`, and AlbumPickerActivity uses `optionView`/`actionText`. The HeaderBar is converging on `rightFrame`, `h_right`, `transferLayout`, `rightText` and `h_left_rlyt`, which is why the `rightLayout` alias is going away. Keeping the aliases as forwarding fields would avoid touching callers, but it would leave the ambiguity in place. I'd rather rename every caller.

Here I only swap `rightLayout` for `rightFrame` in all three visibility calls. The show/hide logic and its order stay as they are. I still need to check that `rightFrame` points to the same container `rightLayout` did, and grep for any remaining uses of the old aliases. A test should confirm that the create button's container is hidden when a creator is present and shown when none is.